Scanning an unreadable or empty project QR code on the login screen shows the "parse failed" toast, but the project already chosen is also wiped out. A bad scan should leave the current project selection untouched, so users can still log in without picking it again.

In the scan handler, the decoded JSON is parsed with JSON.parseObject straight into the projectInfo field, and only then checked with isNotEmpty. If the parse yields null or an empty ProjectInfo, the field is already overwritten before the else branch shows industry_qrcode_parse_failed. Whatever project was selected earlier, by hand or from a previous scan, is lost, and later code that reads projectInfo probably sees null or blank values.

I'll parse into a local scannedInfo and pass it to chooseProject only when isNotEmpty holds. chooseProject probably assigns projectInfo itself, which I still need to confirm. If it doesn't, it should set the field there rather than the scan handler doing it early. A test should scan a valid code first and then an invalid or empty one. The earlier project must stay selected, and the failure toast must appear.